The toast calls across the app pass their duration as raw integers, 0 and 1, instead of the named Toast duration constants. That makes it unclear whether a toast is meant to be short or long, and easy to get wrong when editing. Replace the magic numbers with the standard Toast constants everywhere toasts are shown, so the code reads clearly. What the user sees should not change.

Right now every toast helper follows the same pattern. Below SDK 31 it calls Toast.makeText with an empty string and duration 1, inflates the custom layout, and puts the message into R.id.toastText. From 31 on it calls Toast.makeText with the message and duration 0. Other spots, such as the empty-files warning using R.string.noPDFExisted, also pass 0. The values are correct: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. But the literal numbers hide the intent. The comments in some helpers already say "long duration" and "plain short toast", and the code should say the same thing.

So I'm swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I'm not adding a shared helper, even though the duplicated custom-toast blocks invite one. That would be a larger refactor with more risk. The constants have the same values, so behavior is identical, and there are no edge cases. I'll also drop the redundant CharSequence casts where they sit next to these calls. The same pattern runs through many classes, so I need to search for every makeText call that passes a bare 0 or 1. No new test is needed beyond confirming that it compiles and the toasts still show.